When an annotation is focused in annotation mode and the soft keyboard opens, the reader view is supposed to scroll so the annotation's bottom edge sits just above the keyboard. This works on the first page but goes wrong on other pages when those pages are drawn at a different scale from page 0. That happens, for example, when pages of different sizes are stretched to a common width. The annotation then ends up in the wrong place, often hidden behind the keyboard. The keyboard avoidance should use the scale of the page that actually holds the annotation.

In CPDFPageView, the code that lifts the focused annotation above the keyboard scales the annotation rect by the inverse of the view scale. It then converts the rect using `readerView.getPDFScale(0)`, which is always page zero's scale, regardless of which page the view belongs to. If every page shares one scale, the mistake stays hidden. With `setPageSameWidth(true)` and pages of different widths, each page gets its own scale, and the computed window y for the annotation bottom is off by the ratio between the two scales. The fix is to ask for `getPDFScale(getPageNum())`. The page view knows its own page number, so I don't need any other lookup or a cached scale.

The existing test d18 can't catch this. It puts the square on page 0 of a document where all pages are the same size. I'll make page 0 A5 so it is narrower than the rest, and move the square to page 1. I'll turn on same-width pages so the narrower first page is drawn at a larger scale, and navigate to page 1 before tapping. Because the view is no longer at the top, I can't assert that the vertical offset is zero after the tap. Instead I'll record the offset and assert that applying the keyboard offset increases it.

For the final check, I'll take the reader view's own window location and add it to the converted y of the annotation's bottom (page y 40). I won't use child 0's location, since child 0 is probably not the page that is shown any more. That sum should equal the screen height minus the 300px keyboard, within 2px. This pins down that the scale used belongs to the annotation's page.